The prefetcher that fetches notes which shown notes quote or reply to, but which the feed never delivered, does not line up with the relay service it calls. Its calls for the main-relay lookup, the naddr lookup and the cache/outbox/hint fan-out use parameter names and orders the service does not have, and the quoted-note fetch is not reachable from it. Quoted and parent notes should resolve again from the main relay, relay hints and the fan-out, so threads and quote cards stop showing as missing.

The prefetcher runs in phases. It tries the main relay for plain ids inside withTimeoutOrNull(PHASE_TIMEOUT_MS). It tries each naddr with relay hints taken from RelayHintUtils.extractEventRelayHints. Whatever is still unresolved goes to fetchMissingNotesFromCacheRelays, which publishes partial results through publishResolved. Today each call is written against a signature the service does not offer. fetchEventsByIdsFromMainRelay gets the relay before the ids. fetchQuotedNote is called with named arguments (outboxRelayUrl, addressId, fetchTimeoutMs) that the extension does not declare. The fan-out uses old names like missingIds, searchRelays and onPartialResult.

I am matching the service's real parameters rather than adding wrappers that keep the old names, because the service is the single source and wrappers would only drift again. The main-relay call becomes ids, relay, null for the unused third argument, and PHASE_TIMEOUT_MS, so the inner fetch and the outer guard share one bound. The naddr call goes to the extension positionally: relay, hints, id, 5000 ms. That extension must change from private to internal.

Its third parameter is named eventId, so I still need to check that it handles an address id and not just a hex id. The fan-out passes onRelayProgress = null and sends each onProgressUpdate batch to publishResolved. The service also needs a lazily created missingNotePrefetcher on serviceScope. A test should check that the ids come before the relay in the main-relay call, and that naddr hints reach the quoted-note fetch. It should also check that partial fan-out batches get published, and that a timeout in either phase leaves ids unresolved instead of throwing.